The videos screen uses bare magic numbers where the Android platform defines named constants. The shared-preferences mode is passed as 0, and the rotation check that locks screen orientation compares against 0. Readers have to know what those zeros mean. These spots should use the platform's named values so the intent is clear, with no change in behaviour.

In VideosFragment, the preferences are opened with getSharedPreferences("DataSP", 0). The background task's onPreExecute checks rotation == 0 to decide whether to lock portrait or landscape. Both zeros happen to equal platform constants: Context.MODE_PRIVATE is 0, and Surface.ROTATION_0 is 0. So swapping them in keeps the same behaviour and makes the code say what it means. The rotation value is probably taken from the Display's getRotation(), which returns one of the Surface.ROTATION_* values. That makes Surface.ROTATION_0 the correct constant, rather than an orientation constant from ActivityInfo or Configuration that the surrounding code might suggest.

I need to import android.view.Surface. Context is probably already imported in this file, but I should confirm. Neither edit changes behaviour: ROTATION_0 still locks portrait, and any other rotation still locks landscape, as the existing comment says. There is nothing new for a test to pin down beyond the existing orientation locking. The same cleanup is happening elsewhere, for example replacing Color.parseColor("#000000") with Color.BLACK in ViewVideo.